Several Robolectric test classes each keep their own private copy of "wait until the activity starts the next screen, then return its intent". The copies differ slightly, and any fix to one leaves the others stale. The tests should share one helper.

In DonateQueryTest, next(Activity, Class) polls with TestBackend.waitFor. It uses a one-element Intent array so the lambda can capture the result of shadowOf(a).getNextStartedActivity(). It then asserts the component class name. OtherActivityTest, DonateHomeFragmentTest and AppStart instead peek with peekNextStartedActivity and only take the intent once one is there. DonateConfirmFragmentTest statically imports DonateHomeFragmentTest's copy. Having the same wait in several places, with two styles, is the whole problem.

I'll put the peek-then-get version into TestBackend as a public static next(Activity), next to waitFor, which it relies on. The peek form avoids the array trick and consumes the intent only after the wait. Every caller then switches to TestBackend.next, and the now-unused shadowOf imports go. DonateQueryTest keeps its own next(Activity, Class), since it adds the screen-class assertion, but delegates the wait. The existing tests that open the next screen already pin this behaviour down.